The DiagListViewModel constructor relies on helpers with unclear names for its parameter null checks and for starting the environment-load coroutine. It is hard to tell what these calls do or which dispatcher they use. I want them written as ordinary Kotlin runtime and kotlinx.coroutines calls, with the same behaviour, so the code can be read and maintained.

Right now the constructor checks orgId, hvId, networkId and deviceId through dk.k_2.f, each with the parameter's name as its message. At the end it starts EnvironmentLoadCoroutine through um.f_2.d, passing ac.w_2.N(this) as the scope, um.m0_2.a as the context, null, and a trailing 2. The names say nothing, so a reader cannot see that these are not-null parameter checks and a coroutine launch. The same pattern appears in SmartCastViewModel, AlertClickListener, DeviceAndPortClickListener and SolvoToSelectionListener, and those need the same treatment so the codebase reads one way. I map the checks to Intrinsics.checkNotNullParameter and keep the same message strings. The launch becomes BuildersKt.launch, with um.m0_2.a mapped to Dispatchers.getDefault(). Elsewhere um.m0_2.b maps to getIO(). The null start argument, which the default mask marks as unset, becomes an explicit CoroutineStart.DEFAULT.

I leave ac.w_2.N alone because what it does is still unclear. The comment about every state existing before the launch still holds, since the launch stays the constructor's last statement. A test should pin down two things. Passing null for each argument should fail with that argument's name. Building the view model should start exactly one topology fetch on the default dispatcher.